Opening the left menu's fifth panel can crash or show the wrong text. The first auto-tab option, the orientation spinner's entries and the second home option currently read their text through IDs that name a layout or an attribute rather than a string or string array. These three labels should come from the proper string and string-array resources, so the panel opens reliably and shows the intended wording.

In LeftMenuPanel5, three lookups pass the wrong kind of resource ID. The first entry of autoTabOptions calls getString with R.layout.abc_action_menu_layout. The orientation spinner's adapter calls getStringArray with R.attr.actionBarTabStyle. homeOptions[1] calls getString with androidx.loader.R.layout.notification_action. None of these IDs names a string or array, so each lookup probably throws Resources.NotFoundException or returns unrelated text. I'll point them at typed resources instead: R.string.option_default, R.array.orientations and androidx.loader.R.string.notes_list. It is unclear why the notes label sits under the androidx.loader R class, so I need to confirm that each of these entries exists in the resources. option_default fills the same "default" slot in PdfExportDialog and ReadingSettingsPanel, which keeps that label consistent.

I'm leaving the numeric literals such as 2131296543 as they are. They already go to the right accessor, and changing them is outside this fix. One edge case: orientationSpinner.setSelection(AppSettings.from(activity).tabIndex) assumes the orientations array has enough entries for any stored tabIndex, so that array's length needs a look. A test should open the panel without an exception and check three things: the auto-tab spinner's first item is the default label, the orientation spinner shows the orientations entries with the stored index selected, and homeOptions[1] shows the notes-list text.